On the SoundBar remote list, tapping a brand does nothing in two situations. One is when the "Ads" preference has no "nmmber" stored. The other is when the device has IR and the ad setting is 3, which means "no ad". In both cases users should reach the LocalPowerActivity remote. For setting 3 it should open directly without an ad.

Right now AdsIntersitial reads "nmmber" from the "Ads" preferences with a default of 0. A second read with default 1 happens only when the first value is nonzero, so it cannot turn a missing key into anything but 0. With the key absent, adNumber ends up as 0, and no case handles 0. In the haveIR branch of the click handler, case 3 exists but only breaks, so a setting of 3 also opens nothing. I'll change the first read's default to 1. A missing key then gives 1, the AdMob choice. The second read becomes harmless, and I'll leave it alone rather than restructure the method. I'll also make case 3 start LocalPowerActivity with the same extras the direct paths use: "STRING_I_NEED" set to newName and "STRING_I_NEED_FOR_DEVICES" set to "SoundBar".

A stored 0 still reaches no case and still opens nothing. I'm not changing that here. The projector list and the other remote lists share this pattern and need the same fix. Tests should cover three things. A missing key should give adNumber 1. A stored 3 with haveIR should launch LocalPowerActivity carrying both extras. A stored 2 should still give 2.